In CardLambda, case 0 takes its state as an opaque type, b9_2, imported from t0. That type is really a Material 3 snackbar's data. Its name tells readers nothing about what the card shows. It should be the proper SnackbarData type so the code reads clearly and matches the rest of the codebase.

Right now CardLambda's first constructor takes a b9_2 and stores it in model with caseIndex set to 0. In the invoke path, case 0 casts model back to b9_2 before using the Composer and the Integer argument. The name b9_2 is unclear. From how it is used, it is probably the snackbar data object that the composable renders. So the fix is to use androidx.compose.material3.SnackbarData in the import, the constructor parameter and the cast. I am not adding a wrapper or a typealias, because that would leave two names for one concept.

The behaviour stays the same only if b9_2 really is SnackbarData. I still need to check that every caller constructing CardLambda(state, i) passes a SnackbarData. I also need to check whether other files still reference t0.b9_2 and should be switched in the same sweep. A compile plus a quick test that case 0 renders with a SnackbarData instance is enough to confirm the cast holds.